Several UI tests in StartJobsTest are flaky. The file-browser, library and backup tests open a dialog through a command and then pump the UI loop for a fixed time before touching the dialog's list, adapter or spinner. On a slow machine the dialog, its adapter or its items are not ready yet, so the test taps a null row or sees the wrong count. These tests should wait until what they need actually exists, and they should still fail cleanly if it never appears.

Right now bookHubRowOpensTheFileBrowserByTouch calls AppStart.pump(500), the library test calls AppStart.pump(300), and backupOfTheReadingDataIsMadeFromItsDialog calls AppStart.pump(500), each after issuing the command. After that each test assumes the dialog is built. The dialogs probably fill their views asynchronously, so a fixed delay is a guess. It is too long on a fast run and can be too short on a loaded emulator or CI box.

The test class already has a waitFor helper, and the library test uses it to wait for the adapter count to reach 6. I'll use the same helper for each precondition instead of raising the sleep times. For the file browser, I wait for getBaseDialog() and its getDialog() to be non-null and for listview1 to have at least one child, because getChildAt(0) is tapped next. For the library, I wait for the base dialog to be a UnitOpenBase with a non-null getAdapter(). The existing wait on a.getCount() == 6 then runs against that adapter. For backup, I wait until spinner2 reports exactly 4 entries before scanning for "Reading data (databases)". The conditions short-circuit, so nothing gets dereferenced before it exists. It still needs a look whether dialogView itself can fail when the dialog isn't up, but the null checks come first.

The network storage browse test in another file has the same fixed-pump problem and gets a bounded poll loop, checking for UnitOpenStorage. The tests should pin down that they keep passing without relying on timing. If waitFor has a timeout, a missing dialog shows up as a timeout there and not as a confusing failure later.